Each Robolectric job test in the jobs package carries its own copy of the same helpers. There is a resource-string lookup, a view lookup through the running activity, and a "does the top dialog show this text" check with a recursive walk over the view tree. The login, pair and start sequence is also repeated in every test that needs a paired watch. The copies have begun to drift apart and crowd out the behaviour being tested. The tests should lean on one shared set of helpers so that each test reads as the user journey it checks.

In TimeJobsTest I keep private helpers. `text(int)` resolves a string resource through `RuntimeEnvironment.getApplication()`. `view(int)` calls `app.activity.get().findViewById`. `dialogShows(String)` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and walks its decor view recursively with `holds`, matching the text of any `TextView`. NotificationJobsTest and AccountJobsTest have their own versions of most of these, such as `string(...)`, `view(...)`, `tap(dialog, text)` and `tapDialog(...)`, along with their own imports of `ViewGroup`, `TextView` and `Dialog`. Both `openAdvanced` and `pairingSendsWeather` spell out the same four steps. They call `AppHost.loggedIn("ann@example.com", "secret1")`, then `AppHost.start()`, then `AppHost.phoneReadyForWatch()`, then `app.pairWatch()`.

The problem is copying, not a bug. Each file has grown its own view-tree search and its own way to look up resources, and the small differences between them make it hard to trust that "dialog shows X" means the same thing in every file. So I put the common pieces in shared places. View access goes on `AppHost` as `app.view(id)`, because it needs the running activity that `AppHost` already holds. Static, activity-free helpers go in a `Taps` class: `Taps.string` for resources, `Taps.dialogShows` for the dialog check, and `Taps.tapDialog` for pressing a labelled dialog button. The login, start and pair sequence becomes `AppHost.startLoggedIn(true)`. I read the boolean as "pair the watch too", so tests that only need a logged-in app can pass false. Other helpers need the same home as well, such as `app.text(id)`, and the scan and bind helpers `app.scanFor(...)` and `app.bindFirstFound()` used in DeviceJobsTest.

I could instead put a common base class under the job tests. But the helpers split cleanly into those that need the app instance and those that do not, and a static import of `Taps.string` keeps call sites like `string(R.string.s_successful)` short without tying each test to a class hierarchy. Calling `Taps.dialogShows` and `Taps.tapDialog` with the class name keeps clear that they act on whatever dialog is on top, not on the app.

I have to get the order inside `startLoggedIn` right. The old TimeJobsTest code made the phone ready for the watch after `start()`. The NotificationJobsTest `openSettings` code called `phoneReadyForWatch()` before it. The helper must work for both, and I still need to check that pairing succeeds either way. One weather test sets the last known location on the shadow `LocationManager` before calling `openAdvanced`. Moving the sequence into `AppHost` must not reset that location, or `automaticWeatherUsesPhoneLocation` will lose Tokyo. `dialogShows` must keep its null and `isShowing()` guards so that a dismissed dialog does not pass. The `AccountJobsTest` `@Before` that clears `PublicVar` once-per-run flags is going away. Its reset probably has to live in `AppHost.start()` now, and I need to confirm that it does.

In this file, `shown(id)` stays but now goes through `app.view`. `turnDial` and the `EditText` and `ToggleButton` lookups switch to `app.view`. The now-unused imports of `Dialog`, `ViewGroup` and `TextView` go away. `RuntimeEnvironment` stays because it is still used for the `LocationManager`.

No test is added. The existing suite is the check: every assertion keeps the same expected values, the toasts `s_successful` and `s_failed`, the `"Tokio, Japan"` city, the `+09:00` zone and the four weather entries. The suite should pass unchanged against the shared helpers. If `startLoggedIn(true)` misses a step, `pairingSendsWeather` fails first, because it asserts the London weather straight after the start.